The shared base activity exposes helpers under names that are cryptic or misleading: `disDialog`, `openA`, `openAR`, and the underscore-prefixed view-cache pair. `isLogin()` and `isMember()` read like pure queries, but `isLogin()` sends the user to the login screen when they are not signed in. Subclass authors cannot tell what these calls do without reading their bodies. The helpers should carry descriptive names that state their effect, line up with the naming used for the equivalent fragment-side helpers, and keep their current behaviour unchanged.

The base activity gives subclasses a small toolkit. `disDialog` dismisses the progress dialog if one exists. `openA` and `openAR` start an activity from a class object, the second with request code 0. `isLogin` reads the "isLogin" preference. `isMember` builds on that login check and treats a "userMember" value of 0 or 3 as not a member, while the string overload defers to `UiUtils.isMember(true)`. Two underscore-prefixed methods manage a HashMap of cached views.

The real problem is naming, not logic. `isLogin` is the worst case: when the preference is false it calls `openAR(LoginActivity.class)` and returns false. A caller that only wants to know the state ends up launching a screen. I'll rename the helpers so the name says what happens: `ensureLogin`, `checkMember` for both overloads, `dismissDialog`, `openActivity`, `openActivityForResult`, `findCachedViewById` and `clearCachedViews`. Adding better-named wrappers beside the old methods would be the other option, but it leaves two spellings for every action, so I'd rather rename in place.

While I'm in `ensureLogin`, I'll replace the static `getBoolean$default(this.xml, "isLogin", false, 2, null)` call with a plain `xml.getBoolean("isLogin", false)`. The default stays false either way, and this matches how `checkMember` already reads "userMember" with `getInt(key, 0)`. Whether anything else still depends on a `$default` boolean form in the preference helper needs a look.

Every subclass call site of the old names has to move too. The dialog, open and login/member methods are final, so no subclass overrides them. The two view-cache methods are not final, so I need to check for subclass overrides, and for any generated or hand-written accessor that calls `_$_findCachedViewById` by its old name; `onDestroy` probably touches the cache as well.

Tests should pin down four things. `ensureLogin` returns false and starts LoginActivity for a result when "isLogin" is false or absent, and returns true otherwise. `checkMember` returns false for member codes 0 and 3. `dismissDialog` is harmless when no dialog was shown. Finally, a cached view lookup returns the same instance until `clearCachedViews` runs.